The ad-position helper in the Admob utilities is hard to read. It maps position codes to layout gravity using bare numbers, even though the banner class already names some of those positions. One code is handled outside the switch. Two small conversion helpers keep throwaway locals. Clean it up so it reads consistently with the rest of the plugin, with the gravity results and the helper outputs unchanged.

GetLayoutGravityForPositionCode switches on literal ints. It treats -1 and 2 as top-left, 0 as top-center and 1 as bottom-center, and 3, 4 and 5 as the other corners. Code 6 is checked in a separate if after the switch, and anything else throws IllegalArgumentException. AMLAdmobBanner already has POSITION_CUSTOM, POSITION_TOP and POSITION_BOTTOM, and it compares _positionCode against them, so I'll use those names in the matching cases. That keeps the mapping tied to the banner's own definition and not a remembered number. The other codes have no named constant that I know of, so they stay literal for now. Adding new constants goes beyond a readability pass. Moving 6 into the switch as one more case returning Gravity.CENTER is a pure restructure: same result, and the fall-through to the exception is untouched. I need to confirm the three constants really hold -1, 0 and 1, because a mismatch would silently remap positions.

convertPixelsToDp and ConvertDpToPixel store the division or multiplication by metrics.density in a local and then return it. Returning the expression directly changes nothing. This goes along with the other naming and formatting tidy-ups across the plugin. A test should assert the gravity for every code from -1 to 6 and that an out-of-range code such as 7 still throws.